The long-suit lead logic in regexClass and the ruffing priority helper GetPriorityForRuffing both keep their working priority in a local called m_p. The name is unclear: it says nothing about what the value is, and reading the scoring rules (excess length, missing top cards, partner void, over-ruff risk, trumps drawn) means first working out what m_p stands for. I want the variable and the ruffing parameter given a plain, descriptive name, with the comment that refers to it updated to match, and no change at all to how any play choice is scored.

In the long-suit branch, when cardShape.expectedRounds is less than longestHand, a local m_p starts at 5 plus ten times the excess. If the shape has at least four characters, it loses 2 for each of the top four places our side does not hold. It loses 30 more when ptnrCardCount is 0 in the non-'M' path. Then it is passed as the last argument to PlayChoice. GetPriorityForRuffing takes an int parameter also named m_p. It returns -100 straight away in no trumps. It sets the value to -100 when the suit is trumps or partner has no trumps left. It subtracts 20 when oppoCardCount is 3 or fewer and trumps are not exhausted, subtracts 10 when they are exhausted, and returns the result. The Javadoc above it names m_p as well.

Nothing here is broken. The problem is readability. m_p is a cryptic abbreviation, and every arithmetic line in these two places only makes sense once you know it holds the priority handed to PlayChoice. The value is a priority, and the comments already say "priority" ("less priority the fewer...", "lower priority when partner is void"), so I will rename it to priority. That matches the vocabulary the comments use. I could rename only the ruffing parameter, or use a longer name such as leadPriority or ruffPriority. But the two are independent locals in separate scopes, and a single plain word reads naturally in both. The parameter is reassigned inside the method, which is a little unidiomatic, and I could introduce a fresh local for it. That would be a larger edit than the naming problem calls for, so I am keeping the structure exactly as it is.

The rename must be purely mechanical. Every use sits inside its own block: the declaration, the top-four deduction, both PlayChoice constructions, the partner-void deduction, and in the helper the -100 assignment, the -20 and -10 adjustments and the return. I need to make sure no other variable named priority already exists in those scopes. A clash would shadow it or fail to compile. That still needs a check in the surrounding method, though nothing near these lines declares one.

Callers of GetPriorityForRuffing pass the argument by position, so renaming the parameter does not affect them. The Javadoc line that says m_p becomes -100 should say priority instead. Its note that callers test for less than -99 stays true, because the logic is unchanged. The -100 case can still drop to -110 or -120 after the later deductions. The explanation strings added to mExplainLocal do not mention the variable, so they need no edit.

No behaviour should change, so no new test is required. Any existing test of lead choices in trump and no-trump contracts should give identical PlayChoice priorities before and after. If I want a guard, I would pin down three cases. First, GetPriorityForRuffing returns exactly -100 in no trumps. Second, it returns -120 when the suit is trumps with three or fewer opposition cards and trumps outstanding. Third, a long-suit lead with excess 2 and all top four held has priority 25, as the comment says. That shows the renamed value flows through unchanged.